In JCompetition, two public key constants are misspelled as COMPETIITON_ID and COMPETIITON_SHORT_NAME, and a comment asks people to keep the typos because other code refers to them. The constants should be spelled correctly so the names match their siblings and the JSON keys. The JSON keys and the deserialized fields must behave exactly as before.

JCompetition declares its JSON key names as public static final Strings and uses them in @SerializedName annotations on the id and shortName fields. The key values themselves ("competition_id", "competition_short_name") are correct. Only the Java identifiers have the transposed letters, and the explanatory comment exists only to warn against fixing them. I'm renaming them to COMPETITION_ID and COMPETITION_SHORT_NAME, updating the two annotations, and dropping the comment, since it no longer describes anything true.

I could keep deprecated aliases under the old names so outside callers still compile, but that would keep the misspelling alive, which is what the comment was guarding in the first place. I'll rename outright. That means I still need to search the project for any use of the old identifiers, since the comment says they are referenced elsewhere, and update each one. Gson behaviour can't change because the string values are identical. A test should deserialize a sample JSON object and check that id and shortName are still filled in.